The Hong Kong stock trading screen crashes when the server sends a stock name, price or market-info value without a newline. That text is usually two lines and the second line is used, but a single-line value throws an ArrayIndexOutOfBoundsException and takes down the screen. Single-line values should be handled without crashing. Separately, the search-history list on the buy side can be missing when the view resumes, because its adapter may not exist yet. The history should show up reliably.

Each time the code reads control 2103 (stock name), 2127 (price) or 34818 (market info) from a reply, it splits the text on "\n" and takes index 1 whenever the array length is greater than 0. Split returns at least one element unless the text is nothing but newlines, so that guard fails only for such text. It only protects index 0, while the code reads index 1. A value with no newline therefore throws. The existing comments already admit this. The fix is to require a length greater than 1 before reading index 1.

I could instead fall back to element 0. But I keep the current variable flow, and what that gives differs per control. For the name, textValue keeps the raw single-line string and is displayed as is. For the price, the reformatting to three decimals and the write to priceInput sit inside the guarded block, so a single-line value skips them and priceInput is probably left untouched. For market info, marketInfo is simply not assigned, and the comment should say it stays null, or keeps whatever it held before. I also need to update the comments, which currently describe the crash.

In the resume path, RequestManager.registerSearchLogAdapter is passed searchLogAdapter, which may still be null. I will create it there from getSearchLogCursor() when it is missing, and set it on listView only when isBuy is true, so the sell side is unchanged. Tests should cover a single-line and a two-line value for each of the three controls. They should also check that resuming with no adapter registers a non-null one, and that the list is populated only on the buy side.